The survey tests each repeat the same long block of steps. The appointment review test, the decision surveys test and the chat survey test each wait for the survey's questions, check the survey/surveys request, pick "No", type a note, press send, wait for the next screen and then pick apart the survey/reviews body field by field. Only the trigger, the note, the record id and the follow-up screen differ between them. A change to the survey's layout or request shape means editing every copy. I want these steps written once and shared, so each test states only what is specific to it.

Right now AppointmentSurveyTest does everything itself. It settles until the AppointmentSurveyFragment shows "Do you have chest pain?" and asserts a GET to /survey/surveys?trigger=APPOINTMENT_REVIEW. It clicks "No" and writes "All was clear" into surveyCommentTextTextView. It presses surveySendReviewButton and waits for the RecallOnSitesFragment_TAG child. After that it checks for exactly one POST to /survey/reviews and parses the body. The body must have surveyId 41, ehrId 5001, medicalRecordId 7002 and trigger APPOINTMENT_REVIEW, with option 4111 for question 411 and the note as textValue for question 412. DecisionSurveysTest has the same sequence in its private answerAndSend. There the trigger is MEDICAL_PROCEDURE, the note is "Clear enough", the record is 4101 and the next tag is ThanksForAnswerDialog_TAG.

I'll move the sequence into a shared SurveySteps object in ru.syrivel.lk with two steps. The first, opened, waits for the questions, asserts the GET for a given trigger and returns the view. The second, answerAndSend, takes the answer text, the option id, the note, the next child tag, the trigger and the record id, then clicks, sends and checks the body. I'm keeping the two steps separate because the wait-and-GET check is a distinct phase, and some callers may want the dialog's view between the two. The survey is passed as a lambda returning a DialogFragment?, not as an instance. The fragment is looked up by tag after settling, and it may not exist yet when the step is called. Survey 41 and EHR 5001 stay fixed inside the helper because every test uses the same stub data.

With the bodies gone, this file no longer needs View, TextView, JsonParser, assertEquals or R. I'll drop those imports and keep assertTrue for the final RecallOnSitesFragment check. DecisionSurveysTest gets the same treatment, and its JsonParser import goes. The chat test's login and navigation setup is also being pulled out, into a ChatSteps.openConversation, so that file loses a batch of imports too.

While touching these classes I'm adding an EndActivities JUnit rule to each test through @get:Rule. This probably makes sure activities started during a test are finished afterwards, so one test's activity doesn't leak into the next. I should check what EndActivities actually does and confirm it works alongside the @BeforeClass and @AfterClass hooks already in these classes.

The tests must still pin down exactly what they did before. That means one POST to survey/reviews, the right trigger on the GET and in the body, the per-test record id, and the answer mapping of 411 to 4111 and 412 to the note. The appointment test should still confirm that the child fragment is a RecallOnSitesFragment. The helper's parameters need to be passed in the right order, because the trigger and the record id are easy to swap.